This file still calls DeviceFingerprint.getDeviceHash() to get part of the composite device identifier. That class is going away, and the hash is now provided by the client-side DeviceInfo class. Point the identifier code at the new provider so the file still compiles and the identifier is built the same way.

When building deviceId, the method appends the serial property, then a device hash from DeviceFingerprint.getDeviceHash(), then CPU info, and skips any part that is empty. The fingerprint provider is being merged into com.torleto.client.DeviceInfo. Because of that, the DeviceFingerprint import and the call that uses it have to go. This class is also named DeviceInfo, so importing the client class by its short name would clash with it. I will write the fully qualified name com.torleto.client.DeviceInfo.getDeviceHash() at the call site. Renaming either class just to save typing would be a much bigger change.

The empty check with isEmptySafe and the order in which parts are appended stay the same. The identifier should therefore match what it was before, provided the new getDeviceHash returns the same value. That still needs a check. Other callers of DeviceFingerprint elsewhere probably need the same change. A test should pin down that deviceId is the serial, then the hash, then the CPU string, and that an empty hash is left out.